Each app test module carries its own copy of the sign-in and wait-until helpers. One lives in a per-module support object, another in the profile package, and they are imported from different places. Tests also fetch the Koin container from the global context themselves, separately from signing in, so nothing ties the container a test uses to the session it just opened. I want one shared set of test helpers for every module. Signing in should hand back the container the test should use, so that tests stay consistent and a sign-in that replaces the context cannot leave a test holding the wrong one.

In the chat-background test, the first thing the test does is take `GlobalContext.get()`. Later it calls `signIn(server, "992900000001")` from `ContentAppSupport` and polls with `ContentAppSupport.waitFor`. The settings test pulls the same-named helpers from `ru.mivitra.profile`, so there are at least two copies of the same idea. The group-profile test uses an `io { }` block and passes extra msisdns to `signIn`. Each module has drifted a little, and every test has to know which copy it is importing.

The deeper problem is how the container is obtained. Three of the tests read the global Koin instance before signing in and assume it is still the right one afterwards. If sign-in starts or restarts the application's Koin, that early reference is probably stale, or at best correct only by luck. The cleanest fix is for the shared `signIn` in `com.symelio.tcell` to return the Koin it ended up with, and for tests to bind `val koin = signIn(...)`. That removes the `GlobalContext` import from each test, and the container can no longer be read too early. I prefer this to keeping a global lookup placed after sign-in, because a later edit would just move it back up.

For polling, the shared helper becomes `await`. It must keep the semantics the call sites rely on. A lambda that returns a view, dialog, intent or list waits until the value is non-null and returns it non-null, so `.performClick()` and `list.findViewHolderForAdapterPosition` work without `!!`. A lambda that returns a `Boolean` or a nullable `Boolean`, such as `blue(...)?.isEnabled`, waits until the value is true. The settings test passes a stored lambda, `await(shown)`, so the helper has to take an ordinary function argument, not only a trailing block. The group-profile test needs a variant that advances the UI while waiting, called `awaitTicking`, and a shared `onIo` that replaces its local `io`. The chat-background test does not need those.

The group test's old multi-msisdn `signIn` goes away. In its place the test calls `SrvSyncStrategy.pullProfile` explicitly and asserts the result, the same pattern the chat-background test already uses for anna. The old per-module `signIn` and `waitFor` in `ContentAppSupport` and in the profile package should then be deleted, which probably means checking for any other callers first. The chat-background file keeps `chooseContentUrl` from `ContentAppSupport`, so that object stays. The profile and settings tests switch their imports in the same way.

No new test is needed beyond these existing ones, and their assertions stay as they are. Passing is the proof. `pullProfile(anna)` must still succeed on the container that `signIn` returns. The chooser must still reach three items and serve the blue and green images. The saved `CHATBACKGROUND` setting must still end up equal to the blue URL. If `signIn` returned a container other than the one the activities resolve from, these checks would hang or fail, so they pin down the returned-container contract.